Several names in this helper file say nothing about what the code does, and some actively mislead. The array-list builder is called as if it were a task type. The server-value resolver's parameters are named `val__`, `resolveServerValue` and `resolveIncrement`, so the function's own name is reused for a parameter. The child-tree resolver is just a numbered copy of the value resolver's name, and a local in the node resolver is `g1`. I want these renamed to honest, descriptive names, with behaviour unchanged and callers updated, so the code reads correctly and is safe to maintain.

Today the list builder at the top of the file, `SuspendingTask`, takes a vararg of `Any?` and returns an `ArrayList<Any?>`. It returns an empty list when no elements are given and otherwise copies `elements.asList()`. Nothing about it is asynchronous, so the name suggests a coroutine or job that does not exist. `resolveServerValue` is the worst case. Its first parameter is `val__`. Its `NodeResolver` parameter shadows the function's own name, so `resolveServerValue.node()` inside the body reads like a recursive call when it is really a call on the resolver. Its timestamp map is called `resolveIncrement`, although the comment already calls it `serverValues` and it holds the "timestamp" entry, not increments. The next function is named `resolveServerValue2` but takes a `ChildTree`. In `resolveNode`, the children node is cast into a local called `g1`.

I'm choosing renames that follow what the code and comments already say. The list builder becomes `arrayListOfAny`, mirroring the standard `arrayListOf` and signalling the `Any?` element type. The resolver parameters become `value`, `resolver` and `serverValues`. The last one matches both the comment and `resolveNode`'s own `serverValue` naming. `resolveServerValue2` becomes `resolveChildTree`, after its `data: ChildTree` parameter. `g1` becomes `childrenNode`. I'm not restructuring any logic. The non-map early return, the `.sv` handling, the timestamp lookup gated on `containsKey`, the increment path using `resolver.node()`, and the fallthrough `return value` all keep their exact semantics. That keeps the risk close to zero.

Renaming top-level functions breaks callers. The test class that asserts `arrayListOf("a", null)` equals the builder's output has to switch to `arrayListOfAny`. Any call sites of `resolveServerValue2` elsewhere in the project probably need updating too, and I still need to search for them. Callers that pass arguments to `resolveServerValue` by name would also break, so I should check for named-argument uses. Java callers, if any, would see the new function names through the file facade class.

For tests, the existing equality check on `arrayListOfAny("a", null)` covers the builder. It would help to also pin down that calling it with no arguments gives an empty `ArrayList`. For `resolveServerValue`, tests should check three cases. A non-map input comes back unchanged. A timestamp placeholder resolves only when `serverValues` contains "timestamp" and otherwise returns the original map. An increment with no numeric leaf yields the delta itself. Together these show the renames changed nothing observable.